WebViewActivity has leftover clutter that produces compiler and lint warnings: a redundant cast on the pull-to-refresh web view, with a comment warning about it, and an unused local that reads the deprecated Build.VERSION.SDK string. The cleanup should leave the activity's behaviour unchanged.

In onCreate, the result of mPullRefreshWebView.getRefreshableView() is cast to ProgressWebView before it is assigned to mWebView, with a comment warning that the cast throws if the layout holds something else. The pull-to-refresh wrapper is probably already typed so that getRefreshableView() returns a ProgressWebView, which makes the cast redundant. I'll confirm that before relying on it, because without it the assignment won't compile. Dropping the cast also makes the comment meaningless, so it goes too. In the link-handling branch that opens a new WebViewActivity, currentapiVersion is computed by parsing Build.VERSION.SDK and is never read. It only adds a deprecation warning, so I'll delete it.

Once that local is gone, nothing uses android.os.Build, so its import can go. I'm not replacing the local with a SDK_INT check, because no code depends on the value and adding one would only bring back dead code. The intent extras and startActivity calls stay exactly as they are. A build with no new warnings and a quick smoke test of pull-to-refresh plus opening a link in a new WebViewActivity cover this.